The settings activity still carries leftover verbosity that the IDE flags. An int gets boxed by hand before being stored as the "checked" value, and a parcelable read from the task-result broadcast is cast by hand. This is tidy-up work to quiet those warnings, and behaviour must not change.

Two spots in this activity are redundant. In updateDataBase, the checkStatus int is wrapped in Integer.valueOf before it goes into ContentValues.put. Autoboxing already picks the Integer overload, so the explicit wrapping adds nothing. In the broadcast receiver, getParcelableExtra("TASK_RESULT") is cast to TaskResult. That method is generic in its return type, so assigning to a TaskResult variable infers the type and the cast is noise. The two forms compile to the same thing, so the stored value and the object handed to Util.saveRubricKey stay the same. I am also keeping the comment about saving the key before the filter.

The same boxing and cast patterns probably appear in the content-values helper, the notification service and the widget providers. It makes sense to clean them up in the same pass. There is nothing new for a test to cover. Existing behaviour should just keep passing: the rubric "checked" update and the TASK_RESULT handling.